When saving profile changes in the edit-user-info screen, a failed or rejected save is still reported as "修改成功" and treated as edited. Users should see the real outcome: a connection-error message when there is no response, or the server's own description when it refuses the change.

Right now the ConnectionCallback in EditUserInfoActivity ignores the object it receives. It only checks isOperate, then dismisses the loading dialog, toasts "修改成功" and sets isEdited. A null response, meaning the connection failed, and a response with a non-zero ResultCode both count as success. I will cast obj to GeneralResponse, which I probably need to import, and check it before the existing branch. If it is null I dismiss the loading dialog and call UiUtils.toastConnectionErrorMsg. If ResultCode is not 0 I dismiss the dialog and toast ResultDescripts.

The success path and the isOperate handling stay as they are, now under an else-if. That way isEdited is never set on failure. Dismissing the dialog on every failure path is important, or the spinner stays up forever. I should check that the callback really hands back a GeneralResponse. A test should pin down three things: the connection-error toast on null, the server's text on a rejected save, and isEdited staying false in both cases.